In the transfer product sheet, picking a deposit passes it on by transfer id and product id. Adding a deposit to a transfer now works from the deposit's label and packing-unit id, so the sheet hands over the wrong keys. The deposit that lands on the transfer should be the one the driver tapped. The barcode-match heading also still calls the old free-function form of name resolution; it should show the product label resolved by the display-name setting. The sheet needs its string and icon resources available for the deposit and loading lists, their empty and no-result states, and the choose-product title.

Today the sheet's deposit list item calls addDepositToTransfer with deposit.transferId and deposit.productId. The comment above it says deposits are keyed by transfer and product rather than by packing unit. That no longer fits how deposits are added. The callback now works from the deposit's label and its packing-unit id, so I will pass deposit.uiLabel and deposit.packingUnitID. uiLabel is the same value the ListItem already shows as its headline, which means the deposit that gets added is exactly the one the driver saw and tapped. I will reword the comment to say deposits are added by label and packing-unit id. What happens after the tap stays as it is: isProductSheetOpen is set to false and clearList runs.

The heading over the barcode matches currently calls resolveName(productLabel, displayNameSetting) as a free function. I will switch it to the receiver form on the first match, productLabel.resolveName(param.displayNameSetting). That matches the import of resolveName from the model package. The rendered text should not change. It is still guarded by packingUnitsMatchingBarcodeEmpty, so first() is only reached when there is at least one match.

I will also add imports for the shared resources the sheet relies on: the storefront drawable, the deposit and loading labels, the empty-list and empty-search-result strings for both deposits and loading, and the choose-product title. I still need to check that every one of those is actually referenced in the parts of the file I am not editing, so no import is left unused.

The static pieces of the search row become references to shared lambdas. That covers the search placeholder, the leading search icon, the close-search icon, the icon that opens search, and the barcode-scanner icon. The IconButton calls then pass content by name instead of a trailing block. The click handlers stay inline because they capture searchText, isSearchVisible, openScanner, isProductSheetOpen and clearList. The scanner button's order is unchanged: open the scanner, close the sheet, clear the list. I need to make sure the shared lambdas keep the existing content descriptions, "Close search", "Search products" and "Scan barcode", so accessibility does not regress. The unclear naming of the holder these lambdas sit on should be checked against whatever other screens use, since the stop-completion screen follows a similar pattern.

Other call sites of addDepositToTransfer, and whatever implements it, probably need the same switch to label plus packing-unit id. I should look at those and confirm packingUnitID is always populated on deposit entries. Two deposits with the same uiLabel would still be told apart by their packing-unit id. A test should tap a deposit entry and check three things: addDepositToTransfer receives that entry's uiLabel and packingUnitID, the sheet closes, and the list is cleared. A second test should check that the barcode heading shows the label resolved with the current display-name setting.